The proposal page shows a proposal's title, status, reasons, comments and survey, but it gives no way to open the proposal's web page. Users who want the full page in a browser cannot reach it from the app. When a proposal has a link, the page should offer to open it.

Today ProposalContent renders the advice's title and status, then its choices and the rest, and it ignores advice.link. There is already a SettingsAction that opens a link when given kind 11, so I call it from a new list row instead of building an intent by hand in the composable. That keeps link handling in one place. The row appears only when advice.link is non-null, because many proposals probably have no page. It needs a LocalContext, and a string resource with the label "Open the proposal in the browser" probably has to be added.

In DecisionsRoutesTest, the proposal test should click the clickable node with that text. Through Robolectric's shadowOf on the application, it should then wait until an activity is started and assert that the activity's data is the proposal's URL for burn b1, advice ad1. This pins down both the row and the exact link it opens.